Searching posts with a date limit on only one side does not work: giving just a start date or just an end date breaks the find query. One-sided date ranges should filter posts correctly, and a test should guard this.

In MPost.findItems the where clause starts with the LIKE group over TITLE, NOTE and ADDRESS. The connector " AND " before the date part is added only when both dateFrom and dateTo are above zero. With a single bound, the DATE_TIME condition is glued straight onto the closing parenthesis, which probably makes the SQL invalid. The fix is to add that first connector when either bound is set, so the test is `||` instead of `&&`. The second connector, between the two date conditions, must keep requiring both bounds. With both bounds at zero, nothing is appended and the behaviour stays as it is.

In FindAndRemindersTest I call findItems for "lake" twice. The first call uses only a from bound of DAY * 20002, and the second uses only a to bound of DAY * 20001. I collect the titles and expect "Boat", "Hotel", then "Lake walk". Because the bounds are inclusive (`>=` and `<=`), these days split the fixtures cleanly, and the test checks both sides together in one combined list. The test collects titles into a list, so it needs an ArrayList import.